Changing the "sample from" count or the bit density while the automaton runs can stall or break the worker, because the grid and the sample ring get altered mid-generation. Stepping while paused advances one generation, but the screen keeps showing the old one. The "75%" density setting actually gives about 74%. The checkbox handling also matches item labels by reference rather than by content. I want these settings to take effect cleanly between generations, Step to show the generation it produced, and 75% to mean exactly three quarters of the bits.

Right now, in itemStateChanged, picking a new "sample from" value sets sampleSize and calls pickSamplePoints on the AWT event thread. Picking a density sets bitDensity and calls adjustDensity there too. The worker thread is meanwhile stepping the grid and reading the sample points. Re-picking the ring while the worker walks it can leave the worker reading a ring whose length no longer matches sampleSize. Setting or clearing cells mid-generation also breaks conservation for rules like the lattice gas. The code already has a better path for this: queueCommand, which processCommands drains on the worker between generations. Wrap around and randomise go through it already.

So I will route both settings through that queue with two new action codes, carrying the chosen value in x. processCommands then assigns sampleSize or bitDensity and calls pickSamplePoints or adjustDensity on the worker. I could wrap the sampling and density code in locks instead, but the queue already exists and gives the "between generations" guarantee for free. The queue itself has the same race, though. queueCommand runs on the event thread, processCommands runs on the worker, and both touch queueLength and commandQueue with no guard. Making both methods static synchronized puts them under the class lock, which is enough because, apart from start() building the array, those two are the only places here that touch the queue. One consequence is that with a stopped worker, a density or sample choice now waits in the queue until something drains it. Tests that choose a density on a stopped applet have to call processCommands afterwards, as the rules and density tests will.

The Step bug is in the run loop. When stepsRemaining is positive after a generation, the loop clears it and sets paused back to 1. But the frame paints only while unpaused, so the stepped generation never reaches the screen. I'll paint GridRenderer into GameCanvas.offscreenGraphics and repaint the canvas right at that point, so the stepped generation is what is drawn.

Two small fixes come along. The density codes are fractions of 1024, so 75% must be 768, not 758. The checks for "Paused", "Test native generator" and "Wrap around" compare strings with ==, which works only if the item happens to be the same interned instance. I'll use "literal".equals(event.getItem()), which also drops the cast and handles a null item.

Tests should pin down four things. First, toggling the sample-from choice many times while the automaton runs must not stop the worker, so the generation counter should still advance afterwards. Second, choosing 75% on a running 512x512 lattice gas should leave exactly bits*768>>10 set bits once stopped, which shows the share was met between generations and then conserved. Third, after a Step, every cell's pixel should match its current state. Fourth, 25% on a stopped grid should give bits*256>>10 after processCommands.